Several screens reference spacing and sizing aliases on the design-token objects that do not exist yet. Examples are list item vertical padding, icon and text spacing, bottom padding, horizontal and vertical shortcuts, and a small icon size. Because of this the code does not compile. The missing aliases are needed so callers build while the underlying values stay consistent.

The nested objects inside DesignTokens are thin alias layers over Spacing, Sizes, ListPadding and DpTokens. Some names come in both a property and a function form, such as spaceLarge, because callers use either style. A few names that callers probably expect are missing. The list-item object has horizontalPadding and verticalPadding but no item-level vertical padding or icon spacing. The icon-size object has smallIcon but no small() function. The spacing object stops at spaceLarge, so icon, text and bottom padding and the horizontal/vertical shortcuts are absent.

I'll keep to the existing pattern and add pure aliases that delegate to Spacing.iconPadding, Spacing.textPadding, ListPadding.bottomPadding and the horizontal/vertical padding values. I won't introduce new dimensions, so nothing drifts from the source values. A property and a function with the same name, like textSpacing or bottomPadding, can coexist in Kotlin. That is how both call styles already work here. The call sites that need these names should be checked to confirm the expected form. A simple test can assert that each alias equals its backing Spacing or ListPadding value.